The end-to-end tests can't get through any screen that needs a photo from the picture dialog, such as the toll-record objection form. It needs a driving-licence picture and an evidence picture. These flows can't be driven from the test base today. I want a shared way for a test to choose "pick from gallery" and hand back an image, so that objection submission and reading the objection back can be covered.

The shared test base already has helpers for signing in, clicking dialogs and binding invoice cards. Nothing there covers the picture dialog, where the screen asks for storage and camera permissions, starts a gallery intent, and waits for a result. Under Robolectric no gallery answers, so the form never gets an image. The upload and the "evidence can't be empty" check can't be reached past that point. I'll add a static helper beside the others. It grants the WRITE/READ external storage and CAMERA permissions up front so the permission request doesn't stall the flow. Then it clicks R.id.bt_local through clickDialog and takes the started pick intent with nextStarted. It drains any further started activities with getNextStartedActivity, calling idle on each pass. Last, it feeds back RESULT_OK with a file Uri pointing at a small temp file in the cache dir, written with just PNG magic bytes. An IOException becomes an AssertionError so the test fails loudly. A real bitmap isn't needed, because the upload only needs a file to exist; whether any decoding downstream tolerates the truncated bytes still needs checking. I'm adding the R import.

The new objection test should call this once per licence slot and once for the evidence image. It should check that the empty-evidence toast appears and that the submitted request carries three drivingLicenseImageIds.